The sync-status mapping is wired to the wrong pieces. Its function reference names FilterItemAnimator as the owner of getSyncStatus, even though it returns a SyncStatus. To pick the earliest entry it uses a card-data converter instead of each not-synced object's timestamp. It is also package-private, so code elsewhere cannot use it. NotSynced should carry the earliest timestamp among the not-synced objects.

Today SyncStatusFunction maps an empty list to Synced. Otherwise it walks the list and keeps the smallest value that a selector returns, casting each result to Comparable. The selector is CardDataConverter.INSTANCE, so the "earliest" value is computed from whatever that converter produces, not from when the object was left unsynced. Separately, the function reference names FilterItemAnimator.class as the owner of getSyncStatus, which does not match the signature returning SyncStatus. The class is also package-private, which keeps callers outside the package from reaching INSTANCE.

I will switch the selector to OperationDataExtractor.INSTANCE. That extractor must return NotSyncedObject.getTimestamp() rather than getOperationData(), and its doc comment needs updating to match. A timestamp is the natural Comparable for "earliest". The extractor still null-checks its argument, so a null entry throws. I will set SyncStatus.class as the owner and make the class public. Callers that depended on the old owner or on package access probably need a look.

A test should show that an empty list gives Synced. It should also show that a list with several objects gives NotSynced carrying the smallest timestamp and the errors.